Vehicle data holds its plate as one type, while the license-plate mappers produce and consume a different plate type. Callers have to bridge two representations of the same plate. We want one plate value object used everywhere so mapped plates fit directly into vehicles.

Right now `LicensePlateDto.toLicensePlateVSO()` builds a `LicensePlateVSO(id, type)`, and the reverse mapper `toLicensePlateDto` reads `id` and `type` back off it. `VehicleVSO.plate`, however, is typed as `PlateIdentifier`. So a plate coming out of the mapper can't be stored on a vehicle without converting it again. I'm unifying on a single `PlateVSO` type. Both mappers will target it, and `VehicleVSO.plate` will use it too. I'm keeping the mapper function names `toLicensePlateVSO` and `toLicensePlateDto` so call sites only change where they spell out the type. A typealias would hide the split instead of removing it, so I'm not using one.

The forward mapper passes `id` and `type` positionally, so I need to confirm that `PlateVSO`'s constructor takes them in that order. `VehicleVSO` is `Serializable`, so `PlateVSO` must be too, or writing a vehicle throws `NotSerializableException`. The header warns that each mapper has a reverse, so both sides change together. Remaining references to the old type names elsewhere probably need updating as well. Tests should pin down two things. A DTO round trip through the value object must keep `id` and `type`. Java-serializing a `VehicleVSO` with a plate must succeed.